Role checks across the activities compare the user's role against bare integers 1 through 5. A reader cannot tell which role each number stands for, and a wrong digit would go unnoticed. The role comparisons should read as named roles, such as company consignor or company carrier, so the intent is clear and consistent everywhere.

In GeRenXinXiActivity the screen hides the company block (ll_gerenxinxi_gongsi) unless userInfo.role is 1 or 2. Otherwise it fills tv_gerenxinxi_gongsi with userInfo.company. The comment says only consignors and carriers keep company info, but the condition shows just the digits. The same literals appear elsewhere too, compared against loginUser.UserRole in switches and if-chains. The natural fix is to refer to the role constants on the User value class: ROLE_COM_CONSIGNOR for 1 and ROLE_COM_HOULIER for 2. They probably also cover the individual and driver roles. I'd rather use those than define local constants per activity, which would just scatter the meaning again.

The behaviour has to stay identical. Each name must map to exactly the number it replaces, and the negated condition here must keep its `!=` and `&&` shape. The com.fenvato.vo.User import is needed. A test should check that the company block is hidden for roles 3, 4 and 5 and shown for 1 and 2.